The data-binding classes look up view IDs and the binding tag key through `R.ViewIds`. That does not match the standard generated resource class, where IDs live in `R.id`. This binding should build and resolve its views and root tag against the ordinary resource IDs, consistently with the other binding implementations in the project.

FitModeBindingImpl fills sViewsWithIds in its static block, mapping the fitCenter, fitXY and centerCrop buttons and the two guidelines to slots 1 through 5. Its constructor then tags the root with this binding under a key. All of these references go through R.ViewIds. That does not match the usual R.id namespace where Android puts view IDs. The other binding classes (RequireLoginBinding, ToolbarPagerBinding, ColorPickerBindingImpl and the rest) need the same correction. So I'm treating this as one consistent rename across all the binding files, not a local tweak here.

The fix is to point every lookup at R.id. The slot numbers stay the same, and so do the casts they feed, which the comment ties together. The dataBinding tag key moves the same way. R.id.dataBinding probably has to exist as an id resource, which still needs a look. I'm not adding an alias class for ViewIds. That would keep two names for the same IDs and hide mismatches. A reasonable test inflates the layout, checks that each button and guideline lands in its cast slot, and checks that the root's tag under R.id.dataBinding returns the binding.